The physical-exam centre test only checks that the centre page shows its address and that its report consultation opens my reports. It never checks the centre's doctors (科室专家). Those doctors should appear on the page, here 宋雅琴 and 唐伟. Tapping 更多 should open a doctor list naming both with their schedules. Without this, a broken doctor section on the centre page would go unnoticed.

Today the centre scenario opens PhysicalsActivity and waits for address_tv to read 门诊楼5楼. It then clicks tijianzixun_tv and expects MineReportActivity. Nothing looks at the expert section. I want two checks before the consultation step. First, wait until both names are present in the centre's view tree. Second, click more_zhuanjia_tv and expect DoctorSelectorActivity to open with both names. The doctors probably arrive by a network call after the page opens. So each check should poll with run.pumpUntil on the same 10000 ms limit the address check uses, not read the views once.

Rather than writing a new tree walker, I'll use the helpers BookingRun already has: find over root(centre) for the centre page, and texts(doctors) with containsAll for the list. That means importing BookingRun and DoctorSelectorActivity. The doctor list has to open through the existing next(...) helper, so the 更多 click must start that activity. The test server's seed probably needs these two doctors attached to the physical-exam centre, and that is worth checking. The steps that follow still start from the centre activity, so adding these checks in the middle should not disturb them.